The view binding classes for the voice pulse layouts, and similar ones in other modules, refer to their layout and id resources through separately imported `R$id` and `R$layout` classes. That is the binary form of the nested classes inside a module's `R` class, not how Java source names them. It probably does not resolve against the generated `R` class when the module is built from source. The bindings should name resources the usual way, as `R.layout.…` and `R.id.…`, so the modules build cleanly. Inflating and binding should behave exactly as before.

Right now `VoicePulseLayoutFullScreenBinding` imports `com.elnevia.components.R$id` and `R$layout`. `inflate` uses `R$layout.voice_pulse_layout_full_screen`. `bind` walks a labelled `missingId` block and assigns `id` from `R$id.autosuggestVoice`, `icClose`, `icLogo`, `voiceErrorMessage`, `voiceHolder` and `voicePlaceholder` in turn. It breaks out with the first id whose `ViewBindings.findChildViewById` lookup returns null. The root is cast straight to `ConstraintLayout` as `voiceHolderFullscreen`.

The `$` spelling is the binary name of the nested `id` and `layout` classes of `R`. Source code normally reaches them through the outer class. I expect a from-source build to fail on these imports, or at least to be fragile. The fix is to import `com.elnevia.components.R` once and write `R.layout.voice_pulse_layout_full_screen` and `R.id.<name>` everywhere.

I could import the nested classes directly, as `import com.elnevia.components.R.id`. That would keep the bare `id.` references short. But `id` already names the local int in `bind`, so that reads badly. Qualifying through `R` is also the convention the rest of the codebase probably follows. The resource names and their order of lookup stay the same. So does the cast of the root and the inflate-then-attach logic. Nothing about which view is reported missing changes.

The same problem sits in sibling bindings: `VoicePulseLayoutBinding` in the same package, and the login, licenses, sending and design modules. Each imports its own module's `R`. I have to make sure each file picks up its own package's `R`, not another module's, because ids with the same name can differ between modules. Any remaining `R$` references elsewhere in the project still need a search. A test should pin down that `inflate` on this layout produces a binding with every field non-null. It should also check that `bind` on a root lacking one of these ids fails, naming that id's resource.